The district drop-down popup is a shared singleton that keeps the context from whichever screen first asked for it. Other screens get a popup tied to a stale, possibly destroyed screen. Each screen should get a popup bound to its own context.

Right now DistrictPopup.getInstance builds the popup only when the static instance is null. Every later call ignores its context argument and hands back the popup built with the first context, and the doc comments on the field and on getInstance say so openly. If that first context is an Activity that has finished, the static field keeps it alive. Any screen that shows the popup then uses the wrong context. That can probably fail when the popup's window is attached, and it also keeps the old screen in memory.

I'll keep the singleton shape so callers don't change. The instance gets rebuilt when it is null or when instance.getContext() differs from the context passed in, and both doc comments get updated to match. I assume getContext comes from DropDownPopup and returns the constructor's context; that still needs a look. The comparison is by identity, so a wrapped context such as a ContextThemeWrapper counts as different and forces a rebuild. When a popup is replaced, the old instance is simply dropped. Whether it can still be showing at that moment needs checking. The static field still holds the latest context, so the leak gets smaller but does not go away. A test should pin down two things. Two calls with the same context return the same object. A call with a new context returns a popup whose getContext is that new context.